The test for the cookbook fragment's native ad claims to check that the ad loads only on the first resume, but it never resumes a second time. It only asserts that something loaded and that a preference flag was cleared. The test should actually prove that a later pause/resume of the hosting activity does not load the ad again, so a regression that reloads ads on every resume gets caught.

Right now nativeAdLoadsOnFirstResumeOnly turns ads on with KernelTool.setShowForTest(true) and opens the fragment through open(). It then asserts that the ad container vqrmen_lbuf_upbzwq has more than zero children and that PrefsStore.get("is_cook_book") returns false. None of that exercises a second resume. The flag assertion is indirect and tied to a storage detail, not to what the user sees. To drive a second resume I need the activity's lifecycle controller. open() currently throws that away by calling get() straight after setup(). So I keep the ActivityController<FragmentActivity> in a lateinit field, host, and read the activity from it. The other tests that call open() still work the same way.

The test itself becomes more exact. It checks that the container holds exactly one child after the first open, then clears the container. It then calls host.pause().resume(), idles the main looper, and asserts the container is still empty. Clearing the views first matters. Without it, a reload that replaces the view would still leave one child, and the check would prove nothing. I drop the PrefsStore assertion because the visible behaviour is what matters. I keep the initial "ads off" check on root with a short comment. One thing I'm assuming: a pause/resume on the same controller takes the fragment through onResume again. That is probably the case with the fragment attached to android.R.id.content.